Reading transaction records from the card is off by one. The loop asks for record 0 (not a valid record number) and never asks for record 10. The user wants the ten transaction records of SFI 18 read as records 1 through 10, so the trade history comes back complete and correct.

In the "读交易记录" step, the loop in CardManager runs i from 0 to 9. It builds each READ RECORD APDU as "00B2" followed by P1, which is the decimal index left-padded to two characters. P2 comes from calsfiStrWhenReadRecord("18"), which the comment gives as C4. READ RECORD numbers records from 1, so the first request asks for record 00. The tenth record is never asked for. The decimal-to-hex mix-up doesn't show today only because 0–9 read the same in both bases. Once the index reaches 10, decimal would send "10", which the card reads as record 16.

I'll make the loop run 1 to 10. P1 will be built from Integer.toHexString(i), padded to two characters, so record 10 goes out as 0A. The comment also needs rewriting to match. The test should capture the APDUs sent through the IsoDep shadow. It should check that the first record read is 00B201C400 and the last is 00B20AC400. Those sit at fixed positions after the earlier setup commands.